The Koin-backed lazy adapter providers, PointExchangeFragment$AdapterLazy among them, still use short, unclear names such as k_2, a, s_2 and u.a.c.m.a. They also resolve through opaque field chains like getKoinInstance(...).b.b(...). That makes them hard to read and inconsistent with providers that already use Kotlin runtime types. They should use readable Kotlin and Koin types and named lookups, and they must resolve exactly the same adapter instance as before.

Today PointExchangeFragment$AdapterLazy extends k_2 and implements a<PointExchangeAdapter>. Its constructor takes a u.a.c.m.a qualifier and an a parameters function, and it stores only the component. invoke() reaches ExtensionsKt.getKoinInstance(component).b.b(s_2.a(PointExchangeAdapter.class), null, null). From how they are used, I read k_2 as the Lambda base class and a as a zero-argument function type. s_2.a behaves like turning a Java class into a KClass, and u.a.c.m.a looks like a Koin Qualifier. Nothing in this file says what .b.b is. The sibling providers going to getKoin(...).getRootScope().get(...) strongly suggests it is the root scope's get, but I still need to confirm that before I swap it. I will use those readable types: Lambda<PointExchangeAdapter>, Function0<PointExchangeAdapter>, Reflection.getOrCreateKotlinClass, and a Qualifier in the constructor.

I keep the lookup behaviour unchanged. super(0) stays, and so do null for both the qualifier and the parameters, and ignoring the values passed to the constructor. The class doc already promises that, and changing it here would be a separate behaviour change. The same rename goes through the sibling providers. Some of them still call getKoinInstance and some already call getKoin, so I need to check that ExtensionsKt exposes getKoin. A test should check that invoke() returns the PointExchangeAdapter registered in the root scope, even when a non-null qualifier is passed in.